Restart lambdas for composables currently pass their changed flags through ViewUtils5.interleaveBits, a project-local helper with an unclear name. These calls should use the Compose runtime's own changed-flags update instead. Then the recompose convention is handled by the library and reads as the standard one.

Right now ComposableLambda7.invoke forces the lowest bit on the captured changedFlags$inlined and passes the result through ViewUtils5.interleaveBits. It then hands that value to SdkUtils.animatedItemList, while flags$inlined goes through unchanged. The same pattern shows up in ContentLambda7, ComposeInvoker, ComposableCall, TextFieldParams, both ComposableLambdaWrapper classes and ComposeRenderer, and probably in other files too. The name interleaveBits is unclear and doesn't say what the step is for. It plays the same role as androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so I'll call that runtime function directly. Keeping a local copy of it would just be another thing to maintain.

The OR with 1 stays outside the call. Only the transform itself gets replaced, so the comment needs to name updateChangedFlags now. Flags that skip the transform today, such as flags$inlined here or defaultFlags elsewhere, should keep skipping it. Second masks like extraChangedFlags and changedFlags2 keep going through the transform, just without the OR. Once every caller is switched, I still need to check whether ViewUtils5.interleaveBits has any users left. A test should confirm that a restarted invoke passes the same flag values to the callee as before, for example 6 becoming 7 before the transform.